Saving images to the phone in the util class misbehaves in three ways. The helper that copies a file leaves its input and output streams open whenever the copy fails partway. If the app's external storage directory is unavailable, saving a downloaded or Base64 image crashes instead of failing cleanly. When the image download itself errors, the user gets no feedback at all. Saving should never crash. Streams should always be released. When a save cannot complete because storage is missing or the download failed, the user should see a short message saying so.

Today copyFile opens a FileInputStream and a FileOutputStream inside a plain try and closes them by hand only after the copy loop and the flush. Any exception on the way, from a read, a write, or the output stream failing to open after the input opened, jumps to the catch that returns false. The close calls never run, so a file handle leaks. I'll move both streams into a try-with-resources header. That closes them on every path and lets me drop the manual close calls. A finally block would also work, but with two resources it needs null checks and nested closes, and the resource form is simpler. The method's contract stays as it is: any exception still returns false, and true comes only after flush.

Both the network-image save and the Base64 save call getAppExternalDir(context).getAbsolutePath() directly. That helper probably returns null when external storage isn't mounted, which makes the current code throw a NullPointerException. In each place I'll read the directory into a local first. If it is null I'll show "保存失败，存储不可用" through ToastUtil.shortToast and return before building any path, so BitmapUtil.saveBitmap and the media-scanner broadcast never run. The download flow's onError is empty right now. It should show "保存失败，图片下载失败" so a failed fetch doesn't look like nothing happened. This follows what the share callbacks in ShareUtil are getting, a toast in onError.

For tests, I want to pin down four things. A copy from a missing source returns false without throwing. A successful copy returns true and the destination gets the bytes. With getAppExternalDir yielding null, both save paths show the storage toast and write no file. A download error shows the download-failure toast. It's worth checking whether getAppExternalDir really can return null on all the paths that reach it, but guarding is harmless either way.